The local variable names inside `executeBindings` of `ExpandableTextFieldBindingImpl`, and likewise in `CartBindingImpl`, are enormous and misleading. They are very long, they carry an unclear "iterable" prefix, and several mention things the code never does, such as INVISIBLE where the code uses GONE, a length check that is really a null check, or pressed colours for plain rounded backgrounds. Anyone tracing why a field turns red or green, or why a line hides, has to fight these names. I want short names that say what each value is, with rendering behaviour left exactly as it is.

The binding pass reads `mIsExpanded`, `mIsDone` and `mError` into locals and then fills in several derived values. Those values are the unboxed expanded flag, the unboxed done flag, whether the error is non-null, the error line's visibility, the arrow drawable, the red-or-grey error background, the done icon, and the final background. Dirty-flag masks gate each part. 0x9 covers the expand state and arrow. 0xe covers the background, which depends on both done and error. 0xa covers the done icon. 0xc covers the error text and its visibility. The 0x100 block picks the error or default background when the field is not done. The logic reads fine. The trouble is entirely in the names.

Several names actively lie. The error-presence boolean's name ends in something about length, but it only tests `error != null`, so an empty string still counts as an error. The visibility int's name mentions only GONE, though the value is VISIBLE whenever an error is present. The final background's name talks about pressed primary and background colours, yet the code picks between `shape_rounded10_green` and the error background. In the cart binding the visibility variable is named as if it toggles to INVISIBLE, but it sets GONE. A reader who trusts the names gets the behaviour wrong.

I'm going to rename only, to `isExpanded`, `isDone`, `error`, `expanded`, `done`, `hasError`, `errorVisibility`, `arrowDrawable`, `errorBackground`, `doneDrawable` and `background`. In the cart binding I'll use `showProgress`, `progressShown` and `progressVisibility`. The code invites more. The error-presence computation and its flag branches appear twice, once under 0xc and again under 0x100. The branch bits 0x1000 and 0x2000 are set but, per the existing comment, nothing in this pass reads them. Folding the duplicate block or dropping those bits would be tidier. Each of those touches the flag bookkeeping, though, and the point here is a change a reviewer can verify by reading names alone. I'll keep the structure and every mask as they are.

There are some edge cases in the renaming itself. `hasError` is assigned in both the 0xc and 0x100 blocks. Both assignments compute `error != null`, so sharing one variable stays equivalent. The new local `error` could shadow a field or method of the same name in the binding or its `PaymentSummaryLayoutBinding` parent. That still needs a look, though a local shadowing a field would not change these reads anyway. `done` and `expanded` need the same check against anything already in scope. The `m`-prefixed fields keep their names, and the calls `setExpanded`, `loadImage`, `setBackground`, `setDrawableStart`, `setText` and `setVisibility` receive the same values as before.

The cart binding gets the same treatment in the same change, so the two files read consistently. Its behaviour stays as is: a null `showProgress` unboxes to false and the progress layout root gets GONE. The trailing child pass is untouched.

A test should pin the observable results, so the renaming is proven neutral. A null `isExpanded` should give a collapsed body and the down arrow, and true should give the up arrow. An empty-string error should leave the error line visible and the background red, and a null error should hide the line and give the plain rounded background. With isDone true and an error set, the background should be green, the done icon present, and the error text still shown. A null `showProgress` in the cart should give GONE.